The glyph strip's column-offset table is still called `palette`, though it holds no colours. Each glyph n spans entries n to n+1 as x positions in the strip image. The name misleads anyone reading the text and number drawing code. The class comment even has to explain that the offsets are "held in palette", and at least one nearby comment already calls the table offsets. The table should be called `offsets` everywhere it is read, in comments and in subclasses. Drawing and width results must not change.

TextRenderer reads `palette` only as a table of column offsets. The single-glyph drawing path takes `palette[glyphIndex]` as the source x and `palette[glyphIndex + 1] - palette[glyphIndex]` as the width. It passes both to `drawRegion`, drawing at `endX - width` so text runs right to left. `charWidth` and the two width-summing loops use the same difference. NumberRenderer does the same for its digits and for its separator at entries 10 and 11. Its comment about a negative value already says `offsets[-1]`. The word "palette" suggests colours, so the name is wrong, and the comments have to keep apologising for it.

I could leave the field alone and add more comments, or add an accessor that returns a glyph's width. Neither fixes the misleading name. An accessor would also add a call on paths that run for every glyph drawn. A plain rename of the field keeps direct array access and makes the code say what it means. It also lets me drop the awkward wording in the class comment and the inline comments.

Behaviour must stay identical. The special cases stay: -2 is 2 wide, -3 and -4 are 0 wide, and glyphs above 200 add nothing. A bad index is still caught in the drawing method. The field is probably declared in Theme, and wherever it is loaded or assigned also needs the new name. NumberRenderer and any other subclasses must follow. The compiler will flag any reference I miss. A test should check that `charWidth`, the string width sums and the digit widths return the same values for a known offsets table. It should also check that the draw calls receive the same source x and width as before.